The App class carries small bits of clutter that lint-style inspections flag. Several methods store a value in a local variable only to return it on the next line, and one method copies a parameter into a local that adds nothing. This is a cleanup of that noise to make the code easier to read. Behaviour must stay the same.

Four methods in App use a throwaway local. getFirstRequestFromQueue stores queueRequest.poll() in r and returns it. buildEmptyRequest stores buildRequest(null, domain, 0, false) in r and returns it. needsFullpage reads settings.isAutoLoadFullPageOn() into need and returns it. getOfflineIndexFile copies lang into chosenLang before building the "wiki" + partNumber + ".idx" name. None of these locals is read twice or changed before use, so returning the expression directly, or using lang directly, gives the same result. I keep the explanatory comments: the one about poll returning null on an empty queue, and the example "cs", 1 giving "cswiki1.idx". I leave the two-step fileName building in getOfflineIndexFile alone, because folding it in as well goes beyond this cleanup.

The same kind of inspection noise sits in other classes: redundant casts, unused locals and an unused array declaration. I tidy those alongside this one. Nothing here changes what the code does, so no new test is needed. A check that getOfflineIndexFile("cs", 1) returns "cswiki1.idx" and that an empty queue yields null would still be a good guard.